When a VoiceRoomInfo is passed through a Parcel (for example between activities or fragments) or copied, its mic queue key and place group come back empty. Both values need to survive parceling and copying, so that seat and queue information is not lost after a room object moves between screens.

Right now the parcel constructor reads the fields in a fixed order, ending with openVoice, speaking and selected, and writeToParcel writes them in the same order. The copy method near the bottom builds a new instance from the constructor arguments and then sets speaking and selected on it. micQueueKey and placeGroup are fields on the class but are never written, never read and never copied. Any parceled or copied instance therefore has them as null, and code that relies on the mic queue or the group loses them without any error.

I'll write both strings after selected and read them back in that same place, so the order stays matched. I'll also set both fields on the copy, the same way speaking and selected are handled, so I don't have to widen the long constructor. Null values are fine here because writeString and readString handle null. The order has to match exactly, or every field read after it is shifted. A test should parcel an instance with both fields set, unparcel it and check that they match. It should run the same check with null values, and also check the copy.